The contact search in ContactSelectFragment subscribes to text changes through an unclear short name, `aw.c`, which tells a reader nothing. The code should use the named, readable text-change binding the rest of the app is moving to, with search-as-you-type behaving exactly as before, so the code is easier to read and maintain.

Right now the fragment builds its search stream by calling `aw.c` on `_sendView.getManualView()`. The result is subscribed on the main thread and passed to `contactAdapter.bindSearchInput`. The name says nothing about what the observable emits. Judging by the other fragments, where `aw.c` on an EditText feeds `Action1<CharSequence>` handlers, it is the text-change stream. `RxTextView.textChanges` from rxbinding is the readable equivalent, and the same swap is being made in the contact edit, register, new-message, reply and chat keyboard code.

I only change the import and that one call. I keep `subscribeOn(AndroidSchedulers.mainThread())` and everything else in the wiring as it is. I don't wrap the stream or add operators, because it should keep emitting whatever `aw.c` emits today. One thing still needs a check: whether `textChanges` emits the current text on subscribe, as `aw.c` probably does. If so, the adapter's initial filter stays the same. A test should type into the manual view and confirm the contact list filters, including the empty initial state.